A communication search that is given a folder ignores it. It returns every matching communication in the repository, because communications are listed repository-wide no matter which folder is passed. Users who scope a search to a folder expect only that folder's communications. When a folder is given, results should be limited to communications whose campaign lives in that folder.

Right now the search reads the "Folder" item into folderDO and passes it to getObjectList with COMMUNICATION_TYPE. The subfolder flag is true only when no folder is given. The existing comment says the listing is repository-wide for communications, so the folder and flag have no effect. The match loop checks name, dates and dateModified but never the folder, so a folder-scoped search quietly returns everything. Communications don't carry a folder of their own in the concise info, but they do have getCampaignId. So I'll define "in the folder" as "its campaign is in the folder." When folderDO is set, I'll list CAMPAIGN_TYPE in that folder without subfolders, collect the campaign ids, and add one more else-if to the match chain that rejects communications whose campaign id isn't in that set. When no folder is given, the id set stays null and behaviour is unchanged.

The campaign fetch passes false for subfolders, so campaigns in child folders don't count. A folder with no campaigns yields an empty set and no matches. The sibling search method in the other file needs the same filter, using the "CampaignDO" type string, and both comments need correcting. A test should build two campaigns in different folders, each with a communication. It should search one folder and assert only that folder's communication comes back, and that an unscoped search still returns both.